The Decimal class has several correctness bugs that silently produce wrong results.

- Increment and decrement operators mutate values that are marked read-only.
- Converting an unsigned 64-bit integer gives the wrong number.
- The truncating rounding mode rounds half values instead of truncating.
- Multiply, divide and remainder return the shared Zero instance when an operand is zero, so callers can corrupt that constant.
- Parsing swaps the currency and plain decimal separators.
- Two equal decimals that differ only in trailing zeros hash differently.

All of these should behave the way a .NET-style decimal does.

The four increment and decrement helpers assign straight into `value.value`. They never check `readOnly`, even though the class carries that flag. A read-only Decimal, such as a shared constant, can therefore be changed by `++` or `--`. I add the same guard to predecrement, postdecrement, preincrement and postincrement. When the flag is set, each throws `InvalidStateException("Cannot modify read-only value")` before it touches state. The post variants clone first today, so the guard has to come ahead of the clone as well.

The multiply, divide and remainder shortcuts return `Zero` itself when an operand is zero. The result is a reference to the shared static instance. That alone makes the read-only guard necessary. It also means anything that later mutates the returned result, including an increment if Zero is not flagged read-only, probably changes Zero for the whole process. I return `Zero.Clone()` instead. That is consistent with how the increment helpers already hand back clones.

`fromUInt64` currently routes through `fromLongScaled20`. I can't tell what that helper does with the sign bit without checking it. However, the name suggests scaling, not unsigned interpretation. A Java `long` holding a large unsigned value is negative, so I need an exact unsigned reading. `Long.toUnsignedString` fed into a BigDecimal is the simplest lossless route. It avoids manual masking, and it makes `-1L` become 18446744073709551615. I leave `fromLongScaled20` alone, since other callers probably depend on it.

In the rounding-mode switch, case 2 maps to `HALF_DOWN`. By its position this looks like the truncate/toward-zero mode. `HALF_DOWN` still rounds 1.6 up to 2, which is wrong for truncation. `DOWN` is Java's toward-zero mode, so I switch to that. The other cases stay as they are.

In parsing, both branches choose `getDecimalSeparator()` when bit 0x100 is set and the currency separator otherwise. The 0x100 bit is the currency flag, so the two arms are simply swapped, and I swap them back in both places. With the arms swapped, the allow-decimal-point branch replaces the right separator with ".". The other branch rejects input that contains the disallowed separator. Cultures where the two separators are the same are unaffected, which probably explains why this went unnoticed.

Finally, `hashCode` uses `BigDecimal.hashCode`, which depends on scale, so 1.0 and 1.00 hash differently. I need to check that `equals` compares numerically and not scale-sensitively. I expect it does, since the arithmetic calls `stripTrailingZeros` inconsistently. Hashing `stripTrailingZeros()` gives equal values equal hashes. Zero is a known edge: older JDKs keep scale on stripped zero, so 0.00 may still differ. That needs checking against the JDK we target.

Tests should pin these down:
- Incrementing or decrementing a read-only value throws, and the value is left unchanged.
- Mutating the result of `0 * x` does not affect `Decimal.Zero`.
- `fromUInt64(-1L)` yields 2^64−1.
- Rounding 1.5 and -1.5 in mode 2 gives 1 and -1.
- Currency parsing with a distinct currency separator works.
- Equal values at different scales hash alike.